On the contractor search page, a search reply that arrives after the page has been left or rebuilt is still handled as if the page were live. It can crash or touch a stale list. Late replies for a page that is no longer attached should be ignored.

Today onPostExecute in the search task runs unconditionally. It checks result, reads status_code, updates the list, and calls getActivity() and getResources() for toasts. It ends with hideProgressDialog(), so the dialog from onPreExecute is dismissed on every path. If the fragment was detached while the request was in flight, for example after a rotation or after navigating away, getResources() probably throws, and getActivity() may be null. The list being updated also belongs to a dead view. I'll return early when isAdded() is false, before anything else. I'd rather do that than null-check each call site, because every branch depends on the page being attached. Skipping hideProgressDialog() on that path seems acceptable, since the dialog belonged to the detached page, though I should confirm what hideProgressDialog actually touches.

The existing comment claims the dismissal always happens, so it needs rewording to say this holds only while the page is attached. ContractorSearchResultFragment and both tasks in TenantMapViewFragment have the same shape and get the same guard. A test should open the contractor tab activity, rebuild the fragment before the replies land, and assert that nothing crashes and that the late replies leave the rebuilt list untouched.